The start-to-departures walkthrough in StartExample copies code that the map and departures tests already contain. It taps a station pin with hand-built touch events, and it polls the main looper until the departures list is filled. Both copies can drift from the test versions. The walkthrough should reuse the tests' own tap and wait behaviour so the screenshots it saves stay in step with them.

Right now StartExample projects the station's GeoPoint to pixels itself. It dispatches ACTION_DOWN and ACTION_UP at five pixels above the point. Then it loops up to 100 times, sleeping 50 ms and idling the main looper each pass, until the BussProjectActivity has a list adapter. MapTest already has a private tap(MapView, GeoPoint) that does the same touch. DeparturesTest runs an identical wait loop inline after building the activity. I'd rather expose those two helpers than keep a third copy of either. Copying them into a shared utility is the other option, but it adds a file for only two callers.

So I make MapTest.tap package-visible and give it a comment saying it touches just above the pin. I pull DeparturesTest's loop out into a static awaitFirstRefresh(BussProjectActivity) that throws InterruptedException, and have its launcher call it. Then StartExample calls both helpers and can drop its Point, SystemClock and MotionEvent imports. The behaviour stays the same: the same offset, bound and sleep. StartExample still saves "3-departures" afterwards, and running it should still produce the same three screenshots.